Both back-click branches in CategoryPopupBackClickListener read CategoryMixedItemsPopupActivity.stable into a local that is never used. It is dead code and adds a needless dependency on a field of the popup activity. Remove the unused reads without changing the logging or closing behaviour.

In onClick, the switch on this.type has a case 0 branch and a default branch. Each one starts by assigning CategoryMixedItemsPopupActivity.stable to a local int i. After that, each builds a "category_back_clicked" event through AnalyticsLogger and closes the activity. Nothing reads i, so the assignment is dead. It also ties the listener to that static field for no purpose. The cleanest fix is to delete the two assignments and leave the analytics and close logic as they are. Renaming or reusing i would gain nothing.

Before deleting, I should check whether reading stable triggers static initialisation of CategoryMixedItemsPopupActivity that something depends on. That seems unlikely, since the activity is already running when its back button is clicked, but it still needs a look. If other files read stable the same way, they may need the same cleanup, and if nothing reads it at all, the field itself can go. A test should confirm that both listener types still log the event and finish the activity.